The tests in the Mine jobs suite leak state into one another. A test that logs in leaves the session open, and the encrypted settings store keeps whatever an earlier test wrote, because it outlives each test's app data. As a result the personal meeting room test sees its number doubled ("980 001 980 001") and asserts exactly that, pinning leaked state as if it were correct. Each test should start as a fresh install with nobody logged in, and that test should expect the plain "980 001" a single login shows.

The setup method already undoes some leftovers. It resets MeetingController so an earlier test's call no longer counts as running. It zeroes UIUtil's private static lastClickTime by reflection so the login button's tap guard doesn't swallow the first tap. It also restores the shipped certificate folders. Nothing runs after a test, though. Whatever login an earlier test performed through TsdkManager stays active, and anything written to the encrypted preferences survives into the next test. The doubled "980 001 980 001" in personalMeetingRoomPasswordsAndSubtitlesAreSaved is probably that leak: a value saved or appended in an earlier login that the settings screen then shows joined with the current one. The assertion was written to match it, so it depends on test order.

I want an @After method that logs out through the login manager, forgets the last tap again, and clears the EncryptedPreferencesUtils store so it looks like a new install. Clearing in teardown rather than setup means the cleanup belongs to the test that made the mess. The first test also starts from whatever the process really provides, without an extra wipe. The tap-guard reset is needed in both places, because logout or a later tap could otherwise fall inside the guard's window. So I'm moving the reflection into a small static helper and calling it from setup and teardown instead of copying it. I'll keep the MeetingController reset and the certificate restore in setup as they are.

One thing to check is that logout() behaves when no login happened, since some tests never log in. Then I'll correct the assertion to "980 001". If that test passes alone and also passes in the full suite in any order, the isolation holds. A test that reads a preference only a previous test set should now fail, and that is the point.